The trainer's action objects and the screens around them pass callbacks through small project-local interfaces with unclear names (N1.a, N1.c_2, N1.e_2) and single-letter methods (a, f, d). Nothing in those names says what a callback takes or returns, and these objects cannot be handed to code that expects ordinary Kotlin function types without wrapping them. I want these actions and callbacks to be plain Kotlin functions of zero, one or two arguments, called through invoke, so the code reads clearly and works with standard function-typed APIs. Behaviour should not change.

TrainerAction is one class that serves several screens. It implements N1.a, and its a() method switches on kind and forwards the untyped first, second and third fields to a helper. Those fields are cast to N1.c_2 and called through f, or cast to N1.a and called through a. For example, openLesson calls f(lesson.id) on one callback, or f("road") on the other when the lesson is null. nextStep either advances the step or runs the action. handleChord passes the chord through a transform before it plays. The permission branch after the switch, which case 0 falls into, runs first.a() when the state held in third is true.

The problem is that N1.a and N1.c_2 are really function types of zero and one argument under names that say nothing about arity. Every caller has to know that a means "call with nothing" and f means "call with one value". Kotlin already has Function0, Function1 and Function2, each with invoke, and the neighbouring classes ResultScreen, AnswerHandler and CaptureActionLambda are moving to them in the same step. If TrainerAction kept N1.a, ResultScreen could no longer cast its remembered TrainerAction to Function0 when it passes that value to Y.o_2.i and ComposeUiUtils.actionChip.

I could keep the N1 interfaces and have them extend the Kotlin function types, or wrap instances in adapters at the boundaries. Both leave two names for the same concept, and adapters add an allocation to every remembered action. So I am replacing the types outright. TrainerAction will implement Function0, a() becomes invoke(), every N1.c_2 cast and parameter becomes Function1, every N1.a becomes Function0, and each call to f or a becomes invoke. The kind-4 constructor will take a Function0 for first. The L.e0_2 and L.Y_2 state types stay as they are.

The risk is mostly at runtime, not at compile time. The general constructor takes plain Objects, so the compiler will not catch a caller that still passes an N1.c_2 instance where the switch now casts to Function1. Such a caller would throw ClassCastException when the action fires. I need to check every construction site of TrainerAction and confirm that the values in first, second and third implement the new types. Most likely these are lambdas or classes such as AnswerHandler that are converting along with this one. ValueFormatter(5, transform) in shareSong now receives a Function1, so its constructor and its internal calls need a look. The same goes for the parameter types of Y.o_2.i and actionChip, since ResultScreen now casts to Function0 before passing the action to them.

Because the types are raw, arguments still pass as Object. For example, lesson.id and "road" go straight into invoke. handleChord still casts the transformed result to Chord. None of the branching logic changes. nextStep still compares step.h() against Q1.a.B(list), and the permission code still tests third before it runs first or goes to the launcher.

A test should build a TrainerAction for each kind and call invoke. openLesson should pass the lesson id to the first callback, and a null lesson should send "road" to the second. nextStep should increment the step while it is below the bound and run the action only once the bound is reached. handleChord should play nothing when no chord exists at the current step. Each call to invoke should return Unit.INSTANCE. The permission branch should invoke first when the flag is true.